A few methods in the database provider class declare a local variable at the top, leave it unset, and assign it several lines later. The same split-declaration pattern appears elsewhere in the app. It makes the code noisier to read. I'd like these spots tidied so each value is declared where it is assigned, with no change in behaviour.

In saveNewTrainingFull, `id` is declared on one line and only later set from saveNewTraining(training). In saveWeighing, `id` is declared before the database handle and ContentValues are built, then set from the cast result of db.insert on "weighing". Neither variable is read before it is assigned, so I can join declaration and assignment. I mark the saveWeighing one final to match the neighbouring `db` and `values` locals. The saveNewTrainingFull one stays non-final, as before. Nothing else needs to move. The order of calls is unchanged, and db.close() still runs after the insert and before the return.

This is part of a broader cleanup. The activities and the achievements fragment have single-use temporaries (intent, date string, DataPoint, height, Viewport) that I'm inlining in the same way. There is also a repeated setScalable(true) call to drop. Any import that becomes unused, such as Intent or Viewport, has to go too. No new behaviour is expected. A regression test should only confirm that saving a weighing and saving a full training still return the inserted row id, and that each exercise gets that id.